The controller event that the queue-draining loop in `TaskRunner9` consumes uses field names that do not describe what they hold. The field that selects the kind of event is named like a count. The controller is called a target. The button or axis code is called a frame index. The axis value is called a speed. Reading the dispatch means mentally translating every line, and the comments repeat the confusion.

I want the event's fields and the dispatch comments to say what they mean: event type, controller, code and value. Dispatch behaviour must stay exactly as it is.

The loop walks `eventQueue` on `AndroidControllers` and switches on a small integer carried by each `AndroidControllerEvent`. For 0 it puts the event's index into the controller's `buttons` IntIntMap as both key and value. It then calls `onTileRemoved` on the global `listeners` and afterwards on the controller's `buttonState` collection. For 1 it removes that key and fires `onTileAdded` the same way. For 2 it writes the float into `axisValues` at that index and fires `onTileScaled`. For 4 it adds the controller to `controllers` and fires `onTileUpdated` on the global listeners. For 5 it removes the controller by identity and fires `onTileCleared` on both groups. 3 and anything unknown fall through to `default` and do nothing.

The fields driving all this are `count`, `target`, `frameIndex` and `speed`. None of them matches its role. `count` is the event kind and `frameIndex` is a button or axis code. `speed` is an axis reading and `target` is the controller. This is especially confusing next to `this.target`, which here is the `AndroidControllers` instance itself. So `next.target` and `this.target` sit side by side in the same expressions and mean different things. The behaviour is fine. The cost is purely in reading it, and in the risk of someone "fixing" a line because the names suggest a different meaning.

I'll rename the event's fields to `type`, `controller`, `code` and `value`, and update every read here. The comments move to the same vocabulary: "type" instead of "code" for the discriminator, "code" instead of "frameIndex", "controller" instead of "target". The renames belong on the event class itself, not as local aliases in this loop. Every place that builds or recycles these events reads the same fields, so a local fix would leave the confusion everywhere else. Because the fields are renamed, the class declaration and every producer that fills in events must change together. That includes whatever translates Android key and motion callbacks into events, and whatever pool frees them. I still need to search the project for all uses so nothing is left on the old names.

I'm deliberately not renaming the listener methods (`onTileRemoved`, `onTileAdded` and the rest). I'm also leaving alone `buttonState`, which holds listeners rather than state, and `this.target`. Those names are unclear too, but they are part of the listener interface or other classes. Renaming them would pull every implementer into this change, which is a separate, larger step. The `iterator()` calls on `Iterator2` stay as they are as well.

The edge cases are the ones the behaviour already has, and none should move. For type 2 the code is used directly as an array index into `axisValues`, so an out-of-range code still throws. The comment now says so in terms of `code`. Type 3 and unknown types still do nothing here, and the comment notes the event is still freed below. Type 5 removes with identity comparison (`true`), and I keep that flag. Global listeners still run before the controller's own listeners for types 0, 1, 2 and 5.

A test should pin behaviour, not names. A type 0 event with some code leaves that code mapped to itself in `buttons`. A type 1 event removes it. A type 2 event sets `axisValues[code]` to the value. Types 0, 1, 2 and 5 call global listeners before the controller's own listeners, with the same controller and arguments passed to each. Type 4 adds the controller to `controllers` and type 5 removes that same instance. A type 3 event and an unknown type leave all state untouched. If it compiles and those hold, the rename is complete.